The app should refresh its data a few seconds after it comes back to the foreground, and the foreground and background handlers in MyApplication should actually run. Today they never fire, so the state is not refreshed after the app resumes.

MyApplication implements both LifecycleObserver and DefaultLifecycleObserver, and its foreground and background hooks are probably methods annotated with @OnLifecycleEvent, given the OnLifecycleEvent import and the REFRESH_DELAY_ON_FOREGROUNDED constant. When the lifecycle library sees an observer that implements DefaultLifecycleObserver, it dispatches only through that interface's default methods and never scans for annotations. Those default methods do nothing, so the annotated handlers stay silent and the delayed refresh is never scheduled.

I have two options. I could override onStart and onStop from DefaultLifecycleObserver, or I could drop that interface and keep only LifecycleObserver so the annotations are honoured. The smaller fix is to drop the interface and its import. Then the existing annotated methods work as they are, and I leave a comment saying why the interface must not come back. I still need to check that nothing overrides DefaultLifecycleObserver methods or relies on this class being one. A test should move the process lifecycle to started and confirm the refresh is scheduled after the delay, then move it to stopped and confirm the background handler runs.